NativeAd's Google loaded-listener and its not-initialised retry live in unrelated packages. The listener has an unclear name, j_2, under com.applovin.exoplayer2.a, and the retry sits in a bare loader package. Both should belong with NativeAd in com.torvotia.general.ad and carry descriptive names, so the ad code is readable and self-contained.

Right now NativeAd.loadAd builds its OnNativeAdLoadedListener as new j_2(this, listener). It imports j_2 from com.applovin.exoplayer2.a, a package that has nothing to do with this ad code. It also imports LoadAdRunnable from a top-level loader package. Both helpers exist only to serve NativeAd, but their placement and j_2's name hide that. To fix it, I move both into com.torvotia.general.ad and rename j_2 to NativeAdLoadedListener. The constructor arguments stay the same, so in loadAd only the type name changes.

Once the helpers share NativeAd's package, they no longer need imports of AdLoadListener and NativeAd. NativeAd no longer needs to import them either, so both imports go. I keep the listener as its own class rather than inlining it as an anonymous class; that is the smallest change, and the callback logic stays where it is. I still need to check that nothing else refers to the old packages. A compile, plus a load that reaches the listener, confirms the loaded ad still reaches NativeAd.